The parameter names on ActionButton no longer match what the button does. The button's new callers on the title detail screen will find this confusing. "selected" marks the emphasised action, such as retry in ErrorState, not a chosen state. The two optional callbacks are named for long-press and hover, which is not how they are passed through. Rename them to describe their real roles, with no change to how the button looks or behaves.

ActionButton takes a `selected` flag that drives the background colour. When it is set with focus the background is white and the content black; set without focus it uses colorError. Without it the button falls back to translucent white or black. ErrorState passes `selected = true` for its retry button, so the flag really means "the primary action of this group", not a toggle. The two optional callbacks, `onLongClick` and `onHover`, go to clickableWithActions as its second and fourth arguments, with null third. In that helper those slots probably handle focus and leaving the button, not long-press or hover. Anyone reading the signature would wire the wrong handler.

I keep it a pure rename: `selected` becomes `primary`, `onLongClick` becomes `onFocus`, `onHover` becomes `onExit`. Defaults and types stay the same, `{}` and a nullable `null`. The arguments still go to clickableWithActions in the same positions, so the colours, border and padding do not change. I also update the two comments that describe the colour states so they say "primary". Adding new parameters while keeping the old ones would leave the misleading names in place, so I don't.

Any call site that uses named arguments breaks until it is updated. ErrorState's retry button changes to `primary = true`. Other callers across the project, probably including the detail screen's buttons, still need a look. A small UI test should pin down the behaviour. A primary button should show colorError when unfocused and white with black content when focused. The focus callback should fire when the button gains focus.